Several screens (promo code sheet, card deletion, market item, terms and conditions, referral info) build their centered titles and descriptions by constructing the text-alignment value directly. That construction doesn't go through the value type's supported creation path, so it can fail to build or misbehave. These screens should pass the same alignment through the supported path and still show centered text.

In PromoCodeSection, the title and description are both drawn with ic.c, and the alignment argument is passed as new androidx.compose.ui.text.style.TextAlign(3). TextAlign is a Kotlin value class wrapping an Int. Its constructor is probably not meant to be called from Java, which is why creating it directly is fragile. In that argument slot ic.c expects a boxed, nullable TextAlign object, so I can't just pass the raw 3. What I want is the boxing entry point for that class, androidx.compose.ui.text.style.h.box(3). The short name h is unclear, but box is what hands back a proper TextAlign instance for a given int. The value 3 is probably Center, and it stays the same, so the screens should look unchanged. I also considered dropping the alignment and letting the default mask fill it in. I'm not doing that, because it would quietly lose the centering.

The same pattern shows up in MarketItemContent, DeleteCardContent, TermsAndConditionsColumn (three calls) and ReferralInfoContent, so I'm fixing them all together. Every other argument, including the masks 130042, 130040 and 130046, stays exactly as it is. After that I still need to search the project for any remaining direct TextAlign constructions. A test should check two things: these modules compile, and the affected titles and descriptions still render centered.